The text input binding is typed against the whole CustomValueModel, but each input actually edits a single custom attribute. The binding should accept the per-attribute model, so each field shows and writes back its own attribute's display name and string value.

Today TextInputBinding3 holds mViewModel, inherited from TextInputBinding2, as a CustomValueModel. That type appears in three places: the text-change listener that writes the edited string back, executeBindings where it reads the display name and UI string value under the 0x3 dirty mask, and the setViewModel override. The abstract base declares both the protected field and setViewModel(CustomValueModel). The model a text field really edits is a single attribute, CustomValueModel.Attribute, so the binding has to take that type.

I considered keeping the outer type and reaching into an attribute from it. That would need an index or lookup the binding has no way to know. Changing the type everywhere is simpler, and the calls to the display name and UI string value stay as they are. The base field and abstract setter change together with this class, and anything that calls setViewModel probably needs a look to make sure it now passes an Attribute. A null model still drops the typed text. A test should check that typing updates the attribute's string value and that rebinding shows that attribute's display name.